In the search screen test, the check that the QR scanner stays open currently runs before any camera frame has arrived. That proves little. The test should feed a frame that holds no code and let time pass, then confirm the scanner keeps looking and does not finish early.

Today the test opens ScanQrActivity from the intent the search activity starts for a result. It idles the main looper once and asserts that the scanner is not finishing. After that it shows a frame made by qrCode("P003"). The assertion holds only because nothing has been scanned yet. It does not check how the scanner behaves when a frame arrives with nothing decodable in it, so a scanner that finishes on any frame, or on an empty decode result, would still pass.

I want to push a blank 240×240 ARGB_8888 bitmap through CameraFrames.show and then idle the main looper for a full second. Idling that long gives any posted or delayed decode work time to run before the not-finishing check. The later step that shows the real code stays as it is, so the test now covers both sides: a blank frame leaves the scanner open, and a real code ends the scan. I add a short comment so the intent of the blank frame is clear to the next reader.